The script converter mishandles "As UserDialog" occurrences that are not a simple "Dim x As UserDialog" line. When a script has a BeginDialog block but no later "As UserDialog", that dialog is not detected. When "As UserDialog" appears without a Dim on its line, for example as a procedure parameter, the converter takes the name from some unrelated Dim elsewhere in the script, which produces broken output. Such occurrences should be left as they are, and only real Dim declarations should be rewritten.

The loop compares posDialog and posAsUserDialog to decide which construct comes next. The BeginDialog branch requires posDialog < posAsUserDialog. When no further "As UserDialog" exists, posAsUserDialog is -1, so the comparison fails and a trailing dialog definition is never treated as a dialog. I am changing the condition so that a found BeginDialog also wins when posAsUserDialog is -1.

In the UserDialog branch, posVarStart comes from indexOf(KEYWORD_DIM, lastChar). That finds the first Dim anywhere after the last processed character. It may sit on an earlier line, or it may belong to a completely different variable, so the name extracted between Dim and "As UserDialog" is wrong. I want the Dim that immediately precedes this "As UserDialog", so I use lastIndexOf from posTempAsUserDlg. I accept it only if it lies at or after lastChar and after the last KEYWORD_LINE_SEP before posTempAsUserDlg, which keeps it on the same line. Searching forward with a line bound would also work, but searching backward from the anchor is simpler and cannot skip past the match.

If no qualifying Dim is found, as with "Sub Foo(dlg As UserDialog)", the old code copied nothing and lost text. The new else branch copies everything from lastChar through the end of "As UserDialog" unchanged and advances lastChar the same way the Dim path does. Tests should cover a script ending in BeginDialog with no UserDialog after it. They should also cover a parameter "As UserDialog" appearing before a separate Dim, and check that the Dim line is still converted while the parameter text stays intact. A Dim on the preceding line should not be picked up.